CenteredOverlay is hard to read because the field that decides whether touches get swallowed is named handleFlag, and the touch-handling methods take a parameter named r1. Give these descriptive names so readers can understand the touch-consumption behaviour without tracing it. Behaviour should not change.

Right now handleTouchEvent returns true when super.handleTouchEvent handles the event, and it also returns true when handleFlag is set, even if super does not handle it. So the flag actually means "consume all touches that reach this overlay." The name handleFlag hides that. The parameter name r1 in both touch methods carries no meaning either. I am renaming the field to consumeTouches and the parameters to event. I am also updating the inline comment so it names the new field. handleInterceptTouchEvent still just delegates to super.

This is a pure rename, so the logic stays exactly as it is. Any place in the class that assigns the field, such as a constructor or setter outside these hunks, has to use the new name or the class won't compile. Other files that change alongside this one probably reference it or make similar cleanups and still need a look. Because the field is private, nothing outside the class can depend on its name. Existing touch tests should pass unchanged. A useful check is that an event super ignores is still reported as consumed when consumeTouches is true, and is not consumed when it is false.